The tab switcher has two faults. Restored tabs come back as cards in the wrong order: the current tab is on top, but the rest do not keep the order they had. Also, after an incognito session empties the incognito list and the user leaves incognito, the normal switcher still acts as if it were empty. It can show the incognito hint or the one-time incognito tip, and "close all" can appear disabled even though a normal tab is open. Restored cards should keep their order back to front with the current tab in front. The normal switcher should show its real state after leaving incognito.

When the switcher is rebuilt, restoreTabsToTabSwitcher walks tabManager.getCurrentTabList() and calls tabSwitcherDelegate.addTab with tab != current as the third argument. Every tab except the current one gets the same flag, so tabs before and after the current one are all added the same way. Their relative order is lost, and only the current card lands on top. What I want is this: the tabs up to and including the current one are added in front in turn, and the tabs after it are added behind. I'll track whether the current tab has been passed yet and pass that flag instead. That keeps the list order and still leaves the current card on top. Reordering cards afterwards would also work, but fixing the order at the point of adding is simpler. The onCreate path also has an else branch that calls restoreTabsToTabSwitcher when an activity is recreated over existing tabs. I plan to drop it. I still need to check where the recreated switcher gets filled from so that cards are not added twice or left missing.

For incognito, updateIncognitoMode refreshes the empty state only when switcherVisible is true. The reason is that entering incognito from the main menu should leave the empty state to the tab opened next, so the one-time tip isn't used up unseen. That guard also covers leaving incognito. So the empty flag from an emptied incognito list can outlive the switch back to normal mode. The normal switcher then shows the incognito hint or tip, and the close-all control looks disabled. Leaving incognito should always clear the empty state. The guard becomes: refresh when leaving, or when the switcher is visible. Entering from the menu keeps its current behaviour.

Edge cases: a single restored tab, the current tab first or last in the list, and incognito tabs mixed into the list, since addTab still receives isIncognito per tab. The menu-entry path must still defer the tip until the incognito list is empty after the tab's card is closed.

Tests: in restoredTabsAreCardsOfTheSwitcher, record tab ids as pages open and assert that the cards picked back to front match that order. In the incognito card test, after returning to the normal switcher, assert there is no enter_incognito_hint, that close all is enabled at full alpha, and that tapping it closes the normal tab. In the menu-item test, after the tip appears, leave incognito with the switcher's incognito button, reopen the switcher and assert that the tip is gone.